The thumbnail preview fragment casts the result of `getUserSession()` to `UserSession`, both when it builds its album adapter and when it requests the user's feed. Those casts are redundant noise. They should go, so the code reads cleanly and relies on the compiler's types rather than on runtime casts.

Right now `ThumbnailPreviewFragment` takes an `EditorHost` from its context and passes `(UserSession) host.getUserSession()` into the `AlbumSectionAdapter` constructor. The feed request does the same: it casts `((EditorHost) getContext()).getUserSession()` before it reads `session.userId` and builds the `ApiRequestBuilder`. The same cleanup is happening elsewhere, for example the `(Boolean)` and `(Integer)` casts on experiment flags in the reel viewer. That suggests `getUserSession()` on `EditorHost` now declares `UserSession` as its return type, probably through a narrowed or generic interface. If so, these casts do nothing. I still need to confirm that declaration before I drop them.

I'm only removing the two `UserSession` casts. The `(EditorHost) getContext()` cast and the `instanceof` checks stay, because `getContext()` still returns a plain `Context`. Behaviour should not change, since the same object reaches the adapter and the request. The one thing a compile or test run has to show is that nothing in this file now needs an unchecked conversion. Other implementers of `EditorHost` should also be checked to make sure they return a `UserSession`.